When a user refuses a permission, such as the camera on the publish screen, the permission helper sometimes reports it as "granted after asking". That happens whenever the system says a rationale should be shown. Callers then carry on as if they had access. A refusal should always be reported as denied. Also, an answer from an earlier request should still be handled against the screen that made that request, even if a newer request has started since.

Today `requestPermissions` stores the host in a static `hostRef` and subscribes to the RxPermissions request. On a refusal it calls `shouldShowRequestPermissionRationale` and sends `true` to `onRequestGranted` and `false` to `onRequestDenied`. That mapping is wrong. A `true` only means the app may explain itself and ask again. The permission is still not granted. So both answers should go to `onRequestDenied`, and I'll name the lambda parameter `showRationale` so nobody reads it as a grant again. The denial branch also reads `hostRef.get()` lazily. If a second request has overwritten the static ref in the meantime, the rationale check and `addDisposable` land on the newer host. The ref could also have been cleared, which would probably throw.

The fix inside the subscriber is to have the lambda capture the `host` parameter instead of reading `hostRef`, and to keep `hostRef` only for release. I'll update the comment to say that. I'm not removing `onRequestGranted` from the callback interface, because other implementors probably still override it and that needs a look. A test should open the publish screen, request CAMERA, make the shadow report that a rationale should be shown, and answer PERMISSION_DENIED. It should then assert that the only callback is "denied" and that no picture dialog opens.